The code is littered with bare magic numbers and fully qualified class names. The peek-height unit is passed to TypedValue.applyDimension as a literal 1, and the bottom-sheet states are passed as 3 and 4. This makes it hard to tell what the values mean. Replace them with the framework's named constants and normal imports so the code reads clearly. Behaviour must not change.

The insets listener sets the bottom sheet's peek height to 220 converted from dp to pixels, truncated to int, plus the bottom inset of the navigation bar. The unit argument is the literal 1. That equals TypedValue.COMPLEX_UNIT_DIP, so I use the constant: same value, but readable, and the "220dp" comment now agrees with the call. The arithmetic and the truncation stay exactly as they are.

The same cleanup belongs elsewhere. In the click listener, 3 and 4 become BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, which needs an import. The toggle logic stays the same: any state other than expanded leads to expanded. In the view holders, fully qualified GenericDraweeHierarchyBuilder and RecyclerView references become imports. Nothing in runtime behaviour changes. A test only needs to confirm that the peek height equals 220dp in pixels plus the nav-bar inset, and that tapping the sheet still toggles between expanded and collapsed.